GoalDetailsController is still wired to the old AppComponent. The other controllers now receive AppComponent2. This screen needs to take part in the same injection setup so its dependencies keep being supplied as the old component is retired.

Right now GoalDetailsController overrides onComponentInjected with an AppComponent parameter. It calls super, then registrationComponent.goalDetailsComponent().inject(this). The base controller and sibling controllers such as TaskDetailsController, GoalGalleryController and IxdaLorController are moving to AppComponent2. An override that keeps the old type would no longer match and would stop compiling. So I switch the import and the parameter type to AppComponent2 and keep the super call.

On AppComponent2, the registration accessor is getRegistrationComponent(). It returns an app.ui.banner.StateListener.Factory, not the old goal-details subcomponent, so the injection call has to follow that API: create().onState(this). I should still confirm that onState really performs the member injection this controller needs. A test should build the controller through the normal path and check that its injected fields are set before createView runs.